The category goods card is reused across list items. It keeps showing the previous item's original price when the new item has none. It can also crash when exposure reporting runs before any item has been bound. Each card should show only its own data, and exposure reporting should not fail when the view is empty.

In the bind path, `binding.originPrice` only gets text when `item.originPrice` is non-empty. Nothing clears it otherwise. A recycled view therefore keeps the old price string, which is a display bug. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but that might shift the layout that other code expects. Clearing the text matches how the field behaves when it is set. Other bound fields probably deserve the same check later.

`reportExposure` only checks `listener`. It then reads `item.id` and `item.categoryId` inside the switch on `type`. If it fires before bind, for example from an attach or visibility callback, `item` is null and it throws. Adding `item != null` to the guard skips reporting in that case. Tests should cover two things: rebinding from an item with a price to one without leaves the field empty, and calling exposure without a bound item neither crashes nor notifies the listener.